The string helper class in com.torviria.core.utils has an unclear name, c0_2, and its methods have single-letter names such as j, A and m. Call sites across the UI code are hard to read and review. The class and the methods callers use should have descriptive names, with behaviour unchanged.

Right now CommonLayoutUtils imports c0_2. In its DEBUG-only scroll diagnostics it calls c0_2.j on the activity returned by i0_2.w(scrollView.getContext()) and appends the result as "activity = …". Other callers use c0_2.A to parse a tagged view value as an int with a default of 250, and c0_2.m to check whether badge text is empty. None of these names says what the method does. I want to rename the class to StringUtils and give the methods names that match their use: toDebugString, toInt and isEmpty. The method bodies stay the same. I am not wrapping or aliasing the old names, because two names for the same helper would keep the confusion alive.

The rename touches every importer at once. That includes TouchFeedbackAnimator, BadgeAccessibilityDelegate, this class and probably others, so I still need to search the project for any remaining c0_2 references. The other obscure helpers (i0_2, i_2, r_2) are out of scope for now. Since the behaviour should not change, a test should pin the current outputs. toInt should fall back to 250 for a missing or non-numeric value, isEmpty should return true for null and empty text, and the badge description should still come out as "Mail,3".